The DI binding and factory classes use misleading parameter names: the `DI.Builder` is called `receiver`, and the binding DI passed to factories is called `it` or `singleton`. Names should say what each value is, across all of them, with behaviour unchanged, so the wiring reads clearly.

TrackerBinding keeps the `DI.Builder` in a property named `receiver`. In `invoke` it casts that to `DI.BindBuilder.WithScope<Any>` into a local `builder`, which then supplies `builder.scope` to the `Singleton`. The name `receiver` hides that the value is a builder. I want the property itself called `builder`. I keep the local's name too, so the rest of `invoke` stays as it is. The local shadows the property. Its initializer still refers to the property, because a Kotlin local is not in scope inside its own initializer, so the cast reads the same value as before. The compiler may warn about the shadowing, and I should check whether that warning is acceptable here. The comment on the cast also needs to say "builder".

The same rename applies to AppSdkBinding, AbiskoBinding, HelixVideoTrackingBinding and OkHttpFetcherBinding. The factory and creator `invoke` parameters, currently `it` or `singleton`, become `di`. Nothing should change at runtime, so tests only need to pin down two things. A non-scoped builder must still throw ClassCastException. Each `invoke` must still produce a Singleton that caches its own Tracker.